When the holiday sync fails, for example because the service cannot be reached, the app shows "同步异常，使用本地数据" and loads the built-in holiday data. The calendar and the holiday countdown keep showing the old holiday tables, though. They should show the built-in data right away, as they already do after a successful sync.

In the exception branch of the sync in MainActivity, the code calls getDefaultHolidayJson() and parseAndSaveHolidayData(), so the stored tables already switch to the built-in data. The runnable it then posts to mainHandler only shows the toast and re-enables btnSync with its "同步数据" label. It never calls adapter.refresh() or updateHolidayCountdown(). The grid keeps drawing the holidays from the previous sync until something else redraws it. My fix is to add those two calls to that same main-thread runnable, just before the button is restored. That keeps the UI updates on the main thread next to the toast, and I don't have to restructure the background work.

To test this, I extend the existing HolidaySyncTest case, which first syncs data where day 3 is 清明节 and day 6 is not a holiday. I then point holiday.base.url at a port taken from a ServerSocket that is already closed, so the connection fails reliably, and run the sync. The test checks the error toast, checks that day 3 is no longer a holiday, and checks that day 6 now shows 清明节 from the built-in JSON. That proves the visible cells changed, not just the stored data.